The toast task that starts the download of the official game center client still goes through the old download utility. It should use the same download helper that the other download call sites in the API package now use, such as the QQ privilege confirm listener. Otherwise download handling stays inconsistent across the SDK.

Right now DownloadToastTask fills a FileEntry with code 1001, the name "vivo官方游戏中心" and "com.vivo.game" in the md5 field. It then gets a DownloadManager instance from the activity reached through owner.owner.owner and calls download on it. A returned status of 4 leads to a SDKGameboxToast being shown. QqPrivilegeConfirmListener is also moving to DownloadNotifier.getInstance(...).download(fe) with the same status check. This task should follow suit so that every caller uses one download entry point.

The change is only a type swap. I replace the import and the local variable's type and factory call. The FileEntry setup, the activity passed in, and the status == 4 branch all stay as they are. I am assuming DownloadNotifier keeps the getInstance(Context) and int download(FileEntry) signatures, with status 4 meaning the same thing as before. I still need to check that against its source, and I need to search for any other leftover DownloadManager references. A test should confirm that a status of 4 still shows the toast.